Two test classes, AccountJobsTest and SettingsJobsTest, each carry their own private copy of the helper that finds a row of the settings list by its label and clicks it. SettingsJobsTest also has its own small wrapper for reading a TextView's text from an activity. These copies have already drifted: one returns the activity and the other returns nothing. Each new test that walks the settings screen would need yet another copy. The wanted outcome is one shared way, in the common test base, to click a settings row by label and to read a view's text from an activity, used the same way by every test.

Right now AccountJobsTest has a private row(SettingRootActivity, String). It looks up setting_lv as a ListView and walks its items. It compares each item's toString() with the label, calls performItemClick on the match, and throws an AssertionError "no row …" if nothing matches. SettingsJobsTest has a near-identical copy that returns the activity, so calls can nest inside follow(...). It also has txt(Activity, id), which just calls text on the window's decor view. AccountJobsTest does that same decor-view call inline. So the duplication is real, and the two row copies have split on their return type.

I'm moving both into AppTest, since every job test already extends it and it already holds text(View, int). The row helper gets a descriptive name, clickSettingsRow. It returns the SettingRootActivity, as the SettingsJobsTest version does, because nesting it inside follow(...) reads cleanly. AccountJobsTest can simply ignore the return value. Beside the view version I add an overload, text(Activity, int), so neither txt nor the getWindow().getDecorView() call is needed at call sites. I keep the lookup and the failure behaviour unchanged: match on toString(), and throw an AssertionError naming the missing label. That way a renamed or absent settings entry still fails loudly rather than silently doing nothing. With the private copies gone, the ListView imports in both test classes become unused and come out. AppTest takes on the ListView import it now needs.

Nothing in the production code changes, so the check is that the existing tests keep passing unchanged in meaning. The password-modify, logout, feedback, contact-us, terms and update flows should still reach the same activities and see the same texts and toasts. I also want a wrong label to still fail with the "no row" message.